The generated-style Dagger wiring for the comment screen (`DaggerCommentComponent`) is written against unclear types and calls. These include `javax.a.a_2`, `a.a.d_2.a(...)`, `a.a.a_2.a(...)` and `.a()`. They are hard to read, and they probably do not resolve against the real dependency-injection libraries. The component should be expressed with the standard javax.inject and Dagger runtime APIs, so the comment screen builds and reads like normal Dagger output. Behaviour must stay the same: the comment activity is provided as a single cached instance, and null dependencies are rejected with the same messages. Sibling components need the same treatment.

Today `DaggerCommentComponent` holds `commentActivityFactory` as a `javax.a.a_2<CommentActivity>` and reads it with `.a()`. It wraps `CommentActivityFactory.create(builder.commentModule)` in `a.a.a_2.a(...)` and routes every value from `appComponent`, and every builder argument, through `a.a.d_2.a(...)`. From how they are used, these are a provider, a caching provider wrapper and a null check. The names themselves are unclear, though, and I don't expect them to line up with any real library type. That is the root of the problem.

The fix is to map each one onto its standard counterpart. The field becomes `Provider<CommentActivity>` and is read with `get()`. The wrapper becomes `DoubleCheck.provider(...)`, and the checks become `Preconditions.checkNotNull(...)`. I'm choosing `DoubleCheck` over passing the factory straight through because the existing wrapping is probably there to memoize the activity. `createCommentRepository` and the field injection should keep seeing one instance, so dropping the wrapper would quietly change the scoping. I'm also not writing local helper classes to stand in for these calls. The neighbouring components (`DaggerEditInfoComponent` and the favorites components) move to the same three Dagger APIs, so consistency favours the library.

On edge cases, the two-argument checks must keep the exact message "Cannot return null from a non-@Nullable component method". The builder setters use the one-argument form, as they do now. `appComponent.getApiService()`, `getPreferences()` and `getPicasso()` keep their names here. The comment in `injectCommentActivity` says the three field injections are independent, and nothing I change alters that. I still need to confirm that `CommentActivityFactory.create` returns something `DoubleCheck.provider` accepts. I also need to check that the build actually declares the Dagger runtime and javax.inject dependencies; it probably does, but that needs a look. The other components need the same conversion, and some of them also pick up renamed injector helpers and the `ApiService` package change.

A test should build the component with a `CommentModule` and a stub `AppComponent`, then inject a `CommentActivity`. It should assert that preferences, repository and Picasso are set. It should assert that repeated `get()` calls on the activity provider yield the same instance. When a stub getter returns null, injection should throw with the expected message, and passing null to either builder setter should throw.